When a controller observes direct parameter displayed values with a maximum width, later changes arrive cut to that width, but the first values heard on observing probably do not. Every value, the first ones included, should fit the display, with the first ones arriving in id order.

Today the cut happens only in queueNotifyDirectParameterDisplayedValue. It trims displayedValue to observer.mMaxChars and queues the callback itself. The first values for newly observed ids probably go through queueNotifyDirectParameterInitialDisplayedValues, which hands them to observer.mCallback as they are, so they can be wider than the display. Adding a second trim in that path would leave two copies of the same rule. Instead, in addDirectParameterValueDisplayObserver I wrap the caller's callback in one that cuts each value to Math.min(maxChars, value.length()). Change notifications then go through the initial path too, as one-element id and value arrays. That gives a single delivery route, and shorter values pass unchanged. The observer still stores maxChars.

The existing test cleared mHeard after observing, so it never checked the first values. I move the clear before observe and pass the ids out of order ("SYN/DRIVE", "CUTOFF"). The test should expect "CUTOFF=1200" and "SYN/DRIVE=3 dB" first, sorted by id and cut to 4 chars, then the cut changes. Changes to unobserved RESONANCE should not be heard, while normalized values stay full.